The in-app web page lets a link to a different site open inside the app's WebView, so users end up browsing unrelated pages inside the app. Links that leave the current page's host should open in the phone's browser instead. The WebView also accepts insecure http content on https pages, and it should refuse that content.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewFragment handles a few special cases by starting an activity and returning true. Any other http link probably falls through, so the WebView loads it in place whatever its host. I will compare the host of view.getUrl() with the host of the target url using Uri.parse and TextUtils.equals. When they differ, I hand the url to the existing downloadByBrowser helper and return true. That helper probably sends an ACTION_VIEW intent, but it still needs a look. A fixed allowlist is the other option. Matching the current page's host is simpler and fits every page this fragment opens.

Some edge cases. If view.getUrl() is null, curHost is null, so the link goes to the browser unless the target also has no host. Uri.getHost ignores the port, so the same host on another port stays in the WebView. An exception still returns true. I will also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test opens a help page and asks the client to load a link to another host. It asserts that the call returns true, that the last loaded url does not change, that the next started activity is ACTION_VIEW with that url as its data, and that the mixed content mode is NEVER_ALLOW.